The two comment-loading callbacks in ActivityViewBlImpl, one for top-level video comments and one for replies, each parse their list into a throwaway local variable and then copy it into `list`. The extra step adds noise without purpose. Assign the parsed result straight to `list` so the code reads more clearly, and keep the behaviour exactly the same.

In both the VideoCommentBean branch and the VideoCommentBean.BackBean branch, `list` is declared as a nullable val with no initializer. The result of GsonUtil.GsonToList goes into a local named `data1`, and the next statement sets `list = data1`. `data1` is used nowhere else. The temporary is therefore pure indirection, probably left over from an earlier edit. I plan to assign the GsonToList call directly to `list` in both places. I am keeping the separate `val list: List<...>?` declaration rather than folding everything into one `val list = ...`. That keeps the nullable type explicit and changes only the line that matters. Kotlin permits exactly one assignment to a deferred val, and this still gives exactly one.

This is purely a cleanup. The parse arguments, the TypeToken types, and the reads of Total, TatalPage and TotalPage stay as they are. The odd "TatalPage" key is read as spelled on purpose, per the existing comment, so I leave it alone. No other code refers to `data1`. A test only needs to confirm that both callbacks still hand back the same parsed lists and page counts for a sample response.